The rubbish screen works out the cleanable size in two places. Once is for the clean button label and once is for the size handed to the cleaning animation. Both compute the same formatted total separately, so a change to one could leave the button and the animation showing different sizes. The value should be defined once so both always agree.

Right now the size string is built twice in RubbishActivity, each time as Formatter.formatFileSize(this, items.sumOf { it.size }). The first is when setting btClean's text after the adapter is attached. The second is in the click listener, as the "clean_memory_size" extra on the Intent to CourseAnimActivity. The expressions are identical today, but nothing ties them together. I'll add a private property with a getter, cleanSize, and use it in both places. A computed getter is better than a value cached at init, because items is a mutable list filled during setup. A lazy or stored val could capture an empty or partial list. With the getter, each read reflects the current contents, exactly as the inline expressions do.

Behaviour shouldn't change. The button still reads "立即清理 " followed by the formatted total. The extra still carries the same string. A test could fill items with known sizes and check two things: the button text matches the formatted sum, and the started Intent's "clean_memory_size" extra equals that same string.